The command builders in this class that assemble JSON payloads with the `c_2` object are hard to read. Every string value passed to `a(...)` is wrapped in an explicit `(Object)` cast, sometimes with extra parentheses around string concatenation. This affects station credentials, the stream/publish settings, push settings, OSD name, URL options and the schedule/portal builder. The casts add noise and make the builders harder to review. I want the casts gone throughout. Every payload must stay byte-for-byte the same: same keys, same values, same order, same portal and server choice.

Each builder creates a `c_2`, chains `b(...)` for integer fields and `a(...)` for the other values, and catches `b_2` to print the stack trace. In every `a(...)` call the value is cast to `Object`, whether it is a getter result like `station.getUser()`, a plain literal such as "1", `Account.getInstance().getUserTag()`, a `Base64.encodeToString(...)` result, or a concatenation like the portal URL with `CloudApiUrls.httpsPort` appended. The casts do nothing visible. They only repeat what the parameter type presumably already is.

The risk is overload resolution. If `c_2` declares `a(String, Object)` only, dropping the cast changes nothing, because the compiler still picks that method. If it also has a more specific `a` overload that accepts a `String` or a `CharSequence`, the calls would quietly bind to a different method once the cast is gone. Such an overload might coerce, escape or store the value differently. Before editing, I need to open `c_2` and confirm which `a` overloads exist and which one a `String` argument resolves to. That check is the whole correctness argument here. I will not assume the answer.

I could also add a small typed helper or switch to a different JSON API, but that would touch more than the cast noise and could change serialization. The narrow option is to remove the `(Object)` prefix and any parentheses that existed only to group a concatenation under the cast. Those parentheses are harmless as plain arguments but pointless once the cast is gone. Every other argument stays as it is, so the call order and keys are untouched. That covers `usr`, `newUsr`, `pwd`, `newPwd`, `szStreamId`, `szPublishToken`, `szGuid`, `szDevId`, `szAccessToken`, `szPortal`, `fosTag`, `server`, `name`, `url`, `portal` and `userId`.

Null values need a thought. `station.getUser()`, `getPwd()`, `newUser`, `accessToken` or `host` may be null at runtime. With a single `a(String, Object)` method, a null goes to the same method as before, so behaviour is identical. If a `String` overload exists, a null could be handled differently, which is one more reason to settle the overload question first. The branch on `CloudApiUrls.defaultApiHost.equals(CloudApiUrls.apiHost)` stays as written. It still picks the first portal or server for the default host and the second otherwise. In the push builder the port remains its own `b("port", ...)` field, while the stream builder keeps the port inside the URL.

Nothing outside this file should need to change, since only argument expressions are edited and signatures stay put. The comment at the top of the credentials builder refers to every builder that catches `b_2`. It is worth rereading to make sure it says nothing about the casts that would become stale.

A test should build each of these payloads with known inputs and compare the serialized JSON with what the current code produces. Using a default and a non-default `apiHost` covers both portal and server branches. One case should pass a null user or token to confirm it serializes the same way. The URL option builders should be checked so that `bitCh` is 0 with no `type` in one and `capacity` with `type` 1 in the other. The OSD name should still come out as the no-wrap Base64 of the input.